When loading the next page of a list fails and the user taps the footer to retry, the retry asks for the page after the one that failed. That page's items are silently skipped, and the list shows a gap. A retry after a load-more failure should request the same page that failed. Normal paging and first-page error handling should keep working as they do now.

Today onLoadMoreRequested increments page before calling loadData, and the increment is never undone. On a failure with page above 1 while the adapter is loading, the error path calls adapter.loadMoreFail(), which probably makes the footer offer a retry. That retry comes back through onLoadMoreRequested and bumps page again. So if page 3 fails, the retry fetches page 4, and page 3 is lost. I could decrement page on failure instead. But page is also read by showListData for the empty-view check, and other subclasses may read it too, so I don't want it to move back under them. A flag is more explicit. It is set beside loadMoreFail, onLoadMoreRequested skips the increment while it is set, and showListData clears it when any page arrives.

Clearing it in showListData also covers a pull-to-refresh after a failure, as long as the refresh path goes through showListData. That still needs a look, since a refresh that fails on page 1 would leave the flag set. A failure that happens while the adapter is not loading never sets the flag. Tests should check three things. A failed page 3 followed by a retry requests page 3 again. A successful load after that advances to page 4. A first-page error still goes to handleError without touching paging.